The air-conditioner remote screen has three problems. First, the mode label often shows the wrong name, because the current mode value is treated as a position in the mode name list, even when the device's mode values do not match list order. Second, the fan-speed increase button can push the speed one step past the highest valid level. Third, the temperature and fan buttons stay in their pressed state if a touch is cancelled, for example when the finger slides off the button. The screen should show the right mode, cap fan speed correctly and always reset the button backgrounds.

Right now the mode label is set by taking mCloudCodeData.getMode() and using it directly as an index into mModes, guarded only by a null check and a range check. That holds only if mode values run 0, 1, 2… in the same order as the names. The project already has mModeIconList, whose entries carry a typeVale for each mode. So the honest mapping is to find the entry whose typeVale equals the current mode and use the name at that same position. I'll loop over mModes, compare mModeIconList.get(i).typeVale with the current mode, and set the text on a match. This assumes mModeIconList is at least as long as mModes and that the two are in step. That probably holds where both are built, but I still need to check it, or get(i) could throw. If nothing matches, the label just keeps its old text, which beats showing a wrong name.

The fan-speed increase code sends windSpeed + 1 whenever windSpeed < windspeed_count. Speeds count from zero, so the highest valid value is windspeed_count - 1. The current check lets the speed reach windspeed_count, one past the top. Changing the bound to windSpeed < windspeed_count - 1 stops at the last valid level. The decrease path and the switch over getWindSpeed() that picks the display still need a look, to confirm they agree with zero-based speeds.

In the touch listener, each of the four buttons sets a pressed background on ACTION_DOWN and resets it only on ACTION_UP. When the system cancels a gesture, ACTION_UP never comes, so the pressed image stays. Treating ACTION_CANCEL the same as ACTION_UP in each branch fixes this without restructuring the listener. I'm keeping the getAction() comparisons as they are rather than switching to masked actions. That works here because these are single-touch buttons.

For tests, I want to pin down three things. A device whose mode typeVale list is not 0..n-1 should show the right name. Pressing fan-up at speed windspeed_count - 2 should move to the top level. Pressing it again at windspeed_count - 1 should send nothing. A cancelled touch on each button should restore the normal temperature and wind backgrounds.